When a remote (partial) file update fails during pre-update, the failure is only logged and the updater carries on as if the file were fine, adding to the progress count. It should stop the update and report a download error naming the affected file, so that no broken installation results.

Today remoteFileUpdate runs jarArchiver.process() inside a try block. If that throws, the catch only logs the stack trace through LogEventHandler, then the temp directory is cleaned up and the method returns whatever it had counted. The download loop adds that value to downloaded, updates the progress bar and moves on. The loop never learns the file wasn't rebuilt, so the update can finish with a corrupt or missing file.

I'll have the catch block set downloaded to -1. The temp-dir cleanup still runs, and the method still returns normally. In the loop, a negative return throws UpdateException with the DOWNLOAD_FILE_ERROR message for file.getPath(), matching the error path a full download probably already uses. A sentinel fits the method's existing int return better than rethrowing from inside it, and it keeps deleteDirRecursive running. A test should make jarArchiver fail and check that UpdateException is thrown with the file path, and that progress isn't advanced for that file.